The main authors screen no longer builds: the book repository and the preference helper now expose their data differently, and its view model still calls the old accessors. It should work with the current APIs and keep the same author list, counts and sort order.

MainAuthorsViewModel reads all books through bookRepository.getAll() and feeds them, with the author list, into a MediatorLiveData that rebuilds items through setItems(). When sorting, it reads SDGPreferenceHelper.sortOnMainAuthors as a property, parses it with Gson into a Pair, and maps both halves through SortKeyType.valueOf and OrderType.valueOf. The book repository now offers the full list as a property, all, and the sort preferences are read through explicit getter calls, so both call sites break. Other view models and the sort dialog need one or both of the same edits, and I fix each caller rather than add compatibility shims that keep the old names alive.

This is a pure accessor swap. The LiveData source, the Gson parsing, and the valueOf lookups, which still throw on an unknown name, stay as they are. authorRepository.getAll() probably still works and needs no change. A test should check that the author list still refreshes when books change and still follows the saved sort key and order.